The AdMob helper reads its banner and interstitial ad unit ids through fully qualified references to the sample app's ServerConfig in its data package. This ties the helper to that one package path and makes the setup and banner code harder to read. The ids should come from ServerConfig under its plain name, with the same behaviour as now.

Today the setup method fetches adid_admob_banner, adid_admob_interstitial_image and adid_admob_interstitial_video, and getBannerView fetches adid_admob_banner, from com.norrolin.ppclinkads.sample.android.data.ServerConfig, spelled out in full each time. The rest of the logic stays as it is. The internet check still returns early. Empty ids still only raise the notice dialog, and setup carries on with them. The banner AdView is still created lazily, with AdSize.BANNER and the banner id. So the work is purely about where the three strings come from.

I am replacing each fully qualified reference with the simple name ServerConfig. I am not adding a new field or a wrapper, because the constants are already static and used in just these spots. No import is being added, so I still need to confirm that ServerConfig resolves here, through an existing import or the same package. I also need to check which ServerConfig it resolves to. If it is a different class from the sample's, it must expose the same three fields, or the build breaks. A quick check should confirm that the banner view still gets the banner id and that the empty-id dialog still fires when any of the three ids is blank.